The car details screen still talks to the core through the old access points: the listener collections under `Core.instance.listeners`, the general thing-id lookup `getThingIds()`, and the Play services helper `PlatformVersion.n0` for empty-string checks. The core has been reorganised. Other screens, such as the events and main overview screens and the battery card, are moving to the new listener registry, the car-specific id list and the project's own string utilities. This screen should follow the same conventions, so the app compiles and behaves the same against the new core surface. It should no longer lean on an unclear third-party helper.

Today `CarDetailsActivity` registers itself in `onResume` on four listener collections under `Core.instance.listeners`: thing statistics, thing statistics week, car thing and latest scored trip. It removes itself from the same four in `onPause`. It tests the `focusCard` intent extra with `PlatformVersion.n0`. In `updateTitle` it takes `Core.instance.getThingIds()` and uses the length to decide whether the nickname goes into the main title (fewer than two cars) or into the pre-title. The core now exposes these listener collections through a registry and offers a car-specific id accessor. The sibling screens are being switched the same way, so this activity has to match or it stops building.

I keep the code structure as it is and only swap the access points. The add and remove calls stay paired one-to-one, so `onPause` still mirrors `onResume` exactly. I don't fold the registration into a shared helper. That would be a wider change than this migration needs. For the empty check, `getStringExtra` can return null, so the project's `StringUtils.isEmpty` must treat null as empty, as `n0` evidently did. Otherwise the else branch would pass null to `valueOf`. I still need to confirm that. For the title, I want the car-only id list, because the count drives the one-car versus several-car layout. If the old accessor ever returned non-car things too, the title could switch layouts wrongly. That reading is probably the intent.

Once nothing else in the file uses the `PlatformVersion` import, it should go, and I need to check that. The same renames are spreading through other activities and cards, so I'll grep for any leftover `Core.instance.listeners` uses. Tests should cover three things: a resume with no `focusCard` extra takes the "No focus card defined" path, a one-car account puts the nickname in the main title, and pausing after resuming leaves none of the four listener sets holding the activity.